On the goods detail screen, the goods page hides its whole title bar under the 商品/评价 bar, and that hides the menu icon on the right as well. Users lose the 分享 entry in that menu, which shares the goods through the system share sheet. The page should still show no second bar: no back button, no title and no bar background over the pictures. The menu icon should stay visible over the pictures, and its 分享 item should open the system chooser with the goods name as the shared text. The existing share panel on the top bar should keep working.

Today the shopping test checks that none of the goods page's title-bar views are shown on the detail page. It looks up layout_back, img_back, t_title, layout_right and img_right inside the GoodDetailFragment_ view, and each must be null or not shown. Together with the check that flashView starts right where my_ViewPager starts, that pins the current behaviour. The goods page's bar is gone entirely, and that takes the right-hand menu with it. The user can no longer reach the menu's 分享 item, which is the path into the system share chooser, as opposed to the app's own share panel opened by goods_share.

What is wanted is narrower. The "one bar" rule exists so two bars don't stack visually. The menu icon is only an overlay, so it can stay visible over the pictures as long as the bar has no background and no back or title views. So the test should keep asserting that layout_back, img_back and t_title are hidden. It should drop layout_right and img_right from that list, and add that title_bar has a null background so nothing paints over the pictures. The pictures-start-under-the-bar check stays as is. A transparent bar over the pictures does not push them down, so that assertion still holds.

I could give the menu a separate entry in the 商品/评价 bar instead. But that duplicates the menu wiring the fragment's title bar already has, and the existing goods_share button is a different feature. Keeping the fragment's own menu icon, with only the bar chrome stripped, is the smaller change. The production side probably hides the back and title views and clears the bar's background, not the whole bar. That still needs a look in the fragment's layout or setup code.

For the share path itself, the test should tap layout_right the way the host screen tests do, with HostScreensTest.touch. It should then take the newest dialog from AppRun.dialogs(). The menu's items are probably not reachable by a stable id, so I'll walk the dialog's decor view recursively and pick the TextView reading 分享. A small allViews helper returning the whole subtree keeps that readable. After tapping it, the next started activity on the page should be an ACTION_CHOOSER intent. Its EXTRA_INTENT should carry EXTRA_TEXT equal to "农夫山泉 550ml".

Edge cases are modest. The menu must be the last dialog, after the share panel closes. The panel is asserted closed just before, so the most recent dialog should be the menu. If no 分享 item is found, tap(null) will fail loudly, which is acceptable. The test needs imports for ViewGroup, TextView, Intent, ArrayList and assertNull, and probably shadowOf too if they aren't already present.